The place screen's tampered-readers banner only shows readers already in the local cache, so it stays empty until the tampered readers' screen has been opened. The place screen should load the place's tampered readers from the server itself, so the banner reflects the server.

Today the place screen's view model builds its banner's LocationRepository from the reader DAO and two ModelMapper2 instances (kinds 13 and 14) and never gives it a ReaderApi. The field comment even says the api is null where only the cache is read. So ObservePlaceBannersUseCase can only see readers some other screen wrote, and a fresh install shows no tampered readers at all. I want the place screen to fetch the place's tampered readers and write them into the cache, the same way the tampered readers' screen does. The banner then keeps observing the cache and picks them up.

Here I build the repository with the constructor that takes the DAO, a ReaderApi created from the api in scope, and the schedulers. The test already uses that constructor, and it probably sets up the mappers itself; I still need to check that. PlaceDetailsFragment then calls fetchTamperedReaders on that repository off the main thread and saves the result with saveReaders. The field comment changes to match. The test should stop seeding the cache. It should serve a tampered reader from /readers for place 42, answer other non-DELETE requests with an unknown host, and still check that a reset sends a DELETE and drops the reader from the list.